The null checks on callback parameters in the asset web view client, and in the many small no-op and adapter callbacks across the accounts, login and system-bars screens, go through helpers with unclear names like `Intrinsics.f`, `Intrinsics.l` and `k1.ee.j.f`. A reader cannot tell what each call checks or what it throws. The same guards should use the standard Kotlin runtime intrinsics under their descriptive names, so each check reads as what it is. The behaviour the code relies on stays as it is: null parameters are rejected, and reading an unset `webView` fails.

Today every overridden callback in `AssetWebViewClient` starts by passing its non-null parameters to `Intrinsics.f` with the parameter name. That covers `a`, `onPageStarted`, `onPageFinished`, both `shouldInterceptRequest` overloads and `shouldOverrideUrlLoading`. `Intrinsics` is imported from `k1.ee`. In the block that reads the stored view, a null `view` goes to `Intrinsics.l("webView")` followed by `throw null`. The comment there says it always throws when `webView` is unset. The other callbacks do the same thing through `k1.ee.j.f`, or through the `k1.ee.Intrinsics` import. These include `EmptySelectAction`, the login `Ignore*Change` classes, the focus link classes, `NoOpIconClick`, `NoOpSelect` and others.

The problem is readability. The single letters `f` and `l` say nothing, so a maintainer has to go and look to learn that one is a parameter null check and the other reports an uninitialized property. `kotlin.jvm.internal.Intrinsics` offers the same guards with clear names: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll switch the import and the call sites to those. I could instead rename the methods inside `k1.ee`. That would leave two parallel helper classes and a local copy of something the Kotlin runtime already provides, so the standard class is the better choice. I'm assuming the `k1.ee` helpers do the same checks. That is probably true given how they are called, but I still need to look at their bodies to confirm that no extra side effect is lost.

There are a few edge cases. The `throw null` after `throwUninitializedPropertyAccessException` has to stay. Java's flow analysis cannot know that the call never returns, and the following `view.getContext()` depends on that branch ending. The `k1.ee.Lambda` import stays, because only the intrinsics import moves. In the `j(Object)` implementations the cast comes before the check, as in `(String) o` and `(Icon) p0`. That order should stay, so a wrong type still fails with a cast error before the null check runs. The receiver-style names such as `"$this$focusProperties"` and `"$this$$receiver"` need to be kept exactly. They end up in the exception message.

Files that called `k1.ee.j.f` by fully qualified name have no `Intrinsics` import, so each one needs `import kotlin.jvm.internal.Intrinsics` added. Other files in the project probably use the same pattern, and all of them should be converted together so no call site keeps the old helper. After that I'll check whether anything still references `k1.ee.j.f` or `k1.ee.Intrinsics`. The comments in the login `Ignore*Change` callbacks still say the value is passed to "j.f". They are now out of date and could be reworded while I'm in there.

Tests should pin down the observable behaviour. Calling `onPageFinished`, `onPageStarted` or either `shouldInterceptRequest` overload with a null view or a null url/request should throw, and the message should name the offending parameter. Reaching the `webView` read before it is assigned should throw an exception that mentions `webView`. With valid arguments, the no-op callbacks should still return the unit value. `StateSetterCallback` should still write the icon into its state, and the focus link classes should still hand `previous` and `next` to the receiver.